The pinned-message banner in chat is out of step with the snackbar and reaction-menu classes it relies on. It still uses the old dialog class and old snackbar and dialog members, so the banner and its overflow menu no longer work together. When the banner shows a pinned message with an action button, that button should open the standard reaction menu. The menu should be cancelable and have no header. The snackbar should stay on screen long enough for accessibility users, as it is meant to.

Right now the overflow click on the pin banner builds a `ReactionMenuDialog2`. It sets `cancelable` and `title` directly as fields, then shows it. Lower down, the helper reaches the snackbar's view through a `view` field, and it flags the snackbar through `hasAction` whenever a `ZMSnackbarView` is present. The dialog and snackbar types around it have probably moved on. The dialog to use is `ReactionMenuDialog` itself. Cancelability goes through `setCancelable(true)`, which is the fragment's own setter and not a raw field. The optional header is now `extraInfoView`. On the snackbar, its root view comes from `getView()`, and the flag that matters is `accessibilityExtended`, which keeps the bar up longer.

I am keeping the logic as it is and only retargeting it, so behaviour stays unchanged. The action button is still made visible and wired only when `findViewById(R.id.zm_snackbar_view)` finds the custom view. The content-click path still does its lookup the same null-guarded way. I am updating the comment so it describes the extended accessibility time in place of `hasAction`. Passing null for `extraInfoView` keeps the menu without a header, which matches the old null title. Other callers of the old members probably need the same update, and I still need to check them.

A Robolectric test should post a multi-line message to the banner and check that the text is collapsed. It should assert that `accessibilityExtended` is true, click `snackbar_action_btn`, and idle the looper. Then it should find a `ReactionMenuDialog` among the fragments and check that it holds three items, with unpin second, in a chat where the user may unpin.